Native ads never show up. The native ad loader sets up its app-install and content listeners, but no request ever goes out, so the listeners never fire and the ad slots stay empty. Native ads should actually be fetched and displayed when the loader runs.

In AdmobNativeLoader, the method that prepares the AdLoader.Builder attaches AppInstallAdLoadedListener when forAppInstall is set and ContentAdLoadedListener when forContent is set. Then it returns. The builder is never built and loadAd is never called, so no network request happens and neither listener is ever invoked. That explains why the native ad views never fill. The fix is to build the loader right after the listeners are attached and call loadAd on it with a default AdRequest built from AdRequest.Builder. That needs a new import for AdRequest.

Keeping the load inside the same method keeps the callers unchanged. An edge case to check: if both flags are false, building a loader with no ad types registered will probably fail, so that path needs a look. A test should confirm that a load request is issued and that the registered listener receives the ad.